The popup runnable's code no longer matches the glance widget popup and the classes it works with. It still calls popup members that appear to be renamed or gone: the pager's page container, the margin update, the session's rect update and the move rectangle. The module needs to build again. The margin adjustment, session positioning and drag steps must keep working exactly as they do now.

PopupRunnable reaches into GlanceWidgetPopup in several modes. Mode 2 reads popup.pager.pageContainer and then calls popup.updateWidgetMargin on its first child, swallowing any exception. The next mode calls popupSession.updateRect, but only while isShowing is true. The drag mode reads popup.moveRect as its target rect. The popup class and its helpers are being reworked, and the sibling runnable for the other popup window gets the same renames. So these references are probably stale. The popup now likely exposes itemRect in place of moveRect, the session's method is show, the page-bitmap refresh is updateScrollPageBitmap, and the pager has no pageContainer field.

For the page container, I take the pager's first child and cast it to ViewGroup, matching the sibling runnable, rather than adding a field back to the pager. The existing null check still covers an empty pager, because getChildAt(0) returns null then. If the first child is ever not a ViewGroup, the cast fails outside the try block, so I should check the pager's layout. The comment about the swallowed "margin update" may need rewording. A test should pin three things: an empty pager is a no-op, the session is shown only while the popup is showing, and a drag step uses itemRect as its target.